The private rotation methods in VideoManager (showInterstitial, showVideo, showPopupWeekend and showVideoWeekend) return the wrong answer when called from a background thread. They report that nothing was shown even when the UI thread goes on to show an ad. Callers then make decisions on a false result. Each method should return whatever the UI thread actually decided, no matter which thread calls it.

Each rotation method sets isShow to false and then posts its decision to mActivity.runOnUiThread. It probably returns isShow right after that. On the UI thread, runOnUiThread runs the runnable at once, so the result is correct there. From any other thread the runnable is only queued, so the method returns before the UI thread has set isShow. The caller then sees false. I want the decision to stay on the UI thread, because the ad SDKs expect it there, and the calling thread should block until that decision is made. A small helper can wrap the runnable in a FutureTask, hand it to runOnUiThread, and wait on get(). This does not deadlock when the caller is already on the UI thread, because runOnUiThread runs the task inline and get() returns at once. Exceptions from get() are swallowed. Each runnable already has its own try block, and an interruption should fall back to the default false rather than crash. I also update the class comment, which currently says decisions are only posted.

The test should call each of the four methods by reflection from a new thread. While waiting, it keeps idling the main looper so the posted task can run. It then asserts that each call returns true. Between rotations it idles long enough for state to settle.